Clean up compiler warnings in LoginActivity. It casts `data.data` to types the compiler already knows, and it qualifies `RC_SIGN_IN` with `Companion` for no reason. These redundant forms clutter the build output and make the login code harder to read. Behaviour must not change.

The two success callbacks in LoginActivity are typed `APICallback<StatusResponse<MerchantSettingModel>>` and `APICallback<StatusResponse<UserModel>>`. Inside them, `data.data` is still cast explicitly to `MerchantSettingModel` and `UserModel` before `save()` is called. Because `StatusResponse` is parameterised, `data.data` probably already has that type, so the casts do nothing and the compiler flags them as useless. I plan to drop them and call `save()` on `data.data` directly. I need to confirm that the `data` property in `StatusResponse` is declared as the non-null type parameter. If it were nullable, dropping the cast would cause a compile error rather than a silent change, and a safe call would be needed instead.

In `onActivityResult`, `Companion.RC_SIGN_IN` can just be `RC_SIGN_IN`, since the companion's members resolve from inside the class. None of this changes runtime behaviour. A clean compile with the warnings gone, plus a quick login smoke test covering Google sign-in, is enough to check it.